Two journey test classes each keep their own copy of the same loop: scroll a RecyclerView one position at a time, let the main looper run, and look for an item that matches, retrying until it turns up. The copies have already drifted apart in how they look for the item. I want one shared way to find a matching item in a list, so the tests behave the same and new tests can reuse it.

Today `PostJourneysTest.inList` and `CommentsJourneysTest.row` both wrap an `idleUntil` around the same walk. For each adapter position they call `scrollToPosition`, call a local `settle()`, and then inspect what is on screen. They inspect different things. The posts version asks `findViewHolderForAdapterPosition(i)` and searches that item view for a `TextView`. The comments version scans every attached child of the list for a row whose texts contain the string. I will put a single generic extension on `RecyclerView` next to `idleUntil` in the shared UI test helpers. It takes a `pick` lambda that returns `T?`, so one caller can get back a `TextView` and the other the row `View` itself. I will settle on the view holder at position `i`, because that is tied to the position just scrolled to, and a child scan can match a neighbouring row.

Each caller probably has its own `settle()`, so the helper cannot rely on it. After each scroll I will advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That is why `java.time.Duration` gets imported. If the adapter is null or empty, or nothing matches, the range is empty or yields null. `idleUntil` then keeps retrying until its timeout, 10_000 ms by default, and never reaches `found!!`. The existing post and comment journeys are the check: they should still find the same items through the shared helper.